The ad network adapters have naming that misleads readers. In the Unity Ads adapter, the metadata object that denies GDPR consent is named as if it were about COPPA. The wrapper fields are reached through redundant `this.` prefixes. Sibling adapters have similar leftovers. I want these names cleaned up so each one matches what it holds and the code reads consistently. Behavior must not change.

In this adapter, the initialization runnable builds a `MetaData` from `TPNEnvironment.getActivity()` and names it `coppaMetaData`. It then sets only "gdpr.consent" to false and commits it. Anyone looking for COPPA handling would be misled, so I am renaming it `gdprMetaData`. The `cacheIncentivized` and `cacheInterstitial` methods call `notifyAvailabilityChanged` through `this.incentivizedWrapper` and `this.interstitialWrapper`. No parameter or local shadows those fields, so the prefix is just noise and I am dropping it.

The same cleanup applies to the sibling adapters. One has a `this.` wrapper call. Another uses `mAd` and `mInterstitialAdListener` as locals. A third has `app`, which holds an Activity, and a misspelled `cachedIntersitial`. A fourth has a parameter that shadows the field `shownRewardedPlacementId`. That shadowing is why I rename the parameter rather than the field. This is purely a rename with no behavior change. The metadata key, the commit order and the readiness reporting all stay the same. The existing tests should pass unchanged, with compilation as the main check.